The friends and partner tests in this suite do not reflect how the app is really used. They log in with `@users.example` addresses, but the seeded accounts the README documents use `@users.test`. Their waits of a few seconds are too short for a slow stub server or CI machine. The partner-place test also opens LoginActivity directly, even though nothing in the app starts it. I want these tests to use the documented seeded logins and to tolerate slow runs. The partner flow should start where a partner actually starts: the launcher entry labelled "Fenvora partner login", logging in through its form.

Today every test in this class calls `logIn` with `lena@users.example` or `tom@users.example`. The README's seeded login, which the launcher login test in `LoginSignupTest` is also being moved to, is `lena@users.test`. The tests and the documented accounts should agree. Otherwise a reader who follows the README cannot relate these scenarios to the data they see. So I switch every address to the `.test` domain and keep the passwords `password1` and `password2` unchanged. It is probably worth checking that the stub store seeds Tom under `tom@users.test` too.

The waits are a mix of 5000 and 15000 milliseconds across `Screens.waitFor` and `Screens.nextStarted`. These are upper bounds on polling, not fixed sleeps, so raising them costs nothing on a fast run. It only stops false failures when the Ion requests to the stub server or Robolectric's looper are slow. I use 60000 everywhere, including the `userByUuid` helper and the completion wait near the end of the class. The same value goes into `ProfileJobsTest.waitUntil` and the waits in the other suites, so there is one tolerance to reason about. The short waits elsewhere, the two `nextStarted(500)` calls used to assert that nothing started, belong to a different test and must stay short, because there a long timeout would only slow the negative check.

The main problem is `addPartnerPlaceFromLoginScreen`. It builds `new Intent(app(), LoginActivity.class)`, and its own comment admits that nothing in the code starts that activity. It also logs in through the `logIn` helper rather than the screen's fields. So the test proves that the add-partner button works when the activity is started by hand. It does not prove that a partner can ever reach it. The real entry point is meant to be a second launcher icon.

Rather than keep the shortcut, the renamed test queries the package manager for `ACTION_MAIN` with `CATEGORY_LAUNCHER`, restricted to the app's package. It picks the `ResolveInfo` whose activity is LoginActivity and asserts that its label reads "Fenvora partner login". It then starts that resolved component with the MAIN intent, the way a launcher would. After that it types `lena@users.test` and `password1` into `email_edittext` and `password_edittext`, presses `login_btn`, and expects CentralActivity to start. Only then does it continue to `add_partner` and the existing AddPartnerActivity flow, and the final back press still has to lead to WelcomeActivity. I considered `getLaunchIntentForPackage`, which `logInFromLauncher` uses. It returns only one launcher activity, though, so it cannot single out the partner entry.

For this to pass, the manifest probably needs LoginActivity declared with a MAIN/LAUNCHER intent filter and that label, and I still need to confirm how it is declared today. If the entry is missing, `findFirst().get()` throws. That is a clear enough failure for a missing launcher icon. Because the password is typed in, LoginActivity's own login path is now exercised, including whatever it saves for the later authenticated calls in AddPartnerActivity.

The rest of the partner test should keep pinning down the same things. The categories spinner must settle at 4 entries, and the autocomplete list must show 2 results, with the first filling in the name, phone and Oranienstraße address. The opening hours must clear once the place details arrive. Saving must produce the "Welcome to Acme Family Kiez Kantine" dialog, and the stored place must carry the phone, price, coordinates and Restaurant category. The non-staff refusal test stays as it is apart from Tom's address and the longer waits.